The group stock search page and its adapter now use `WatchListRouter.getInstance().service().request()` from both Java and Kotlin to reach the watch list manager. Today the router is a Kotlin object that only hands out routes, so that call chain doesn't compile. The code needs a typed manager service reachable through that chain.

Right now WatchListRouter is a Kotlin object with @JvmStatic route accessors such as tenantConfigService(), each of which returns a Route for a service name. There is no getInstance(), and nothing returns the watch list manager as a result whose request() yields the service itself. The moved GroupStockSearchActivity imports watchlist.WatchListRouter. GroupStockSearchAdapter and GroupStockSearchTest call WatchListRouter.getInstance().service().request() and expect a WatchListManagerService back.

I'll add a @JvmStatic getInstance() that returns the object itself, so Java call sites can use it as a static call. I'll also add service(), which builds Route.service<WatchListManagerService> for its class name and calls .service() on it, giving a RouteResult. service() needs no @JvmStatic because it is always reached through the instance. I'm not adding another Route-returning accessor because callers want request() to give the service directly, not wrapped. I still need to check that RouteResult.request() returns the plain service here. The activity's accountService() chain calls .request().get(), so the two result types probably differ. The test should pin this down: adding a group, then stocks through the manager obtained this way, then reading back getGroups().